The upgrade screen and other activities and network tasks check HTTP responses against a bare literal 200. That makes the success checks harder to read and to search. They should use the standard named HTTP status constant, and behavior should stay exactly the same.

In UpgradeActivity, the upgrade-finished callback dismisses progress dialog 13. It then compares statusCode against a hard-coded 200, showing dialog 4 on mismatch and otherwise reading response[0]. The same magic number appears across the cabinet, login and task classes. Nothing is broken. The literal just hides intent and makes it easy to miss one site when auditing how success is detected.

I'll use HttpURLConnection.HTTP_OK, whose value is 200. So this is a pure readability change, and the condition keeps its exact meaning, including which branch runs for non-200 codes. I prefer the JDK constant to a project-level constant because the task classes already work with HttpURLConnection. UpgradeActivity needs a new java.net.HttpURLConnection import, as do the other activities that lack it. I'll also look for any remaining bare 200 comparisons in the files I haven't touched yet. There is no new behavior to test. A build, plus a check that the success and failure dialogs still show, is enough.